Tests for the chat, call and native-tool modules live in another package, com.galrarix.test and com.galrarix.chat.ui, and cannot get into chat without a logged-in Easemob session. They also cannot use the shared promise-capturing helper, because it is hidden from other packages. The base test class should offer a simple way to log in as the patient and a promise helper usable from any package.

The shared test base, AppTest, already sets up a React context and gives `module(name)` to fetch a native module. It also has an `Answer` class that records what a Promise receives. `Answer` is declared `protected static`. Subclasses in other packages can see the type, but they probably cannot call its implicit constructor with `new Answer()`. `NativeToolModuleTest` does exactly that in a static helper, and the chat tests do it too. Making `Answer` public removes the issue simply. Adding a factory method would be clumsier.

Almost every chat test, and both video call tests, first needs a logged-in session. Each test repeating the account creation and login would drift apart, so I'm adding a `login()` helper to the base. It creates the "patient" account with password "pw" on the EMClient, then calls `easeLogin` through the "Easemob" module, fetched as a `TestModule` so tests can call its methods directly. It asserts the answer is "登录成功" so that a broken login fails right where it happens, and it returns the module for later calls. The wrong-password case still needs its own test, which `ChatModuleTest` covers by expecting code "202".